The closet screen's sort state comes from the first entry of the recent clothing sorts list and falls back to "recently added" when that list is empty. The user's stored clothing sort choice is ignored. The closet should instead show and follow the single sort method the user has saved. Its property-row setting should be exposed with the type the preferences now use, so the closet's sort and display match what the user chose.

Right now ClosetViewModel's recentlyAdded maps preferences to recentSorts.clothingSortsList.elementAtOrElse(0), with CLOTHING_RECENTLY_ADDED as the fallback. So the closet sorts by whatever was used most recently, not by an explicit setting. The preferences carry a clothingSortMethod field, and that should be the single source. I'll replace recentlyAdded with a sortOption StateFlow mapped from clothingSortMethod. It keeps the same distinctUntilChanged and eager stateIn shape, so unrelated preference edits don't re-emit. ItemSort becomes an alias of the sort option type. propertyRowConfig keeps its mapping and default from UserPreferences.getDefaultInstance(), but it is typed as FourModeSettings. I'm also making userPreferencesRepository a public val, probably so callers can write the sort choice through it. A narrower setter on the view model would be tidier, though.

Callers that read recentlyAdded need to move to sortOption and still need a look. The item query in ItemCategoryViewModel2 now uses filteredItems(prefs), and it should agree on the same sort field. A test should check three things. With default preferences, sortOption holds the proto's default clothingSortMethod. Updating clothingSortMethod emits the new value. Changing only other fields, such as propertyRowConfig, emits nothing new on sortOption.